Two problems in LogfileTool's day log. If the write fails, the log file's writer is never closed, so the file handle leaks. And the log folder is never created when its parent folders do not exist yet, so logging silently fails on a fresh install. Logging should survive both cases.

Today the append path opens a BufferedWriter over a FileOutputStream in append mode, writes one timestamped line, then calls close. If write throws, the surrounding catch only prints the stack trace, and close is never reached. The stream leaks each time this happens. Wrapping the write in try/finally with close in the finally keeps the single-line structure and the existing catch. I could switch to try-with-resources, but try/finally is the smaller change in this style of code. An exception from close still lands in the same catch.

The path helper calls mkdir when dirsFile does not exist. That creates only the last folder, so it fails if any parent is missing. Then createNewFile fails as well, and that failure is ignored. mkdirs creates the whole chain.

A test should check two things: a write where the nested folder is missing produces the file with one line, and a second call appends rather than truncates.